The private helper in SaveFileUseCase that opens a virtual document's stream is named openInputStream2. The name says nothing about its purpose and reads like a leftover duplicate of contentResolver.openInputStream. Give it a name that says what it does, so the branching in the save path is easy to follow.

Right now SaveFileUseCase has two ways to get a stream. When the document is virtual, it works out a MIME type from the file extension through MimeTypeMap and calls openInputStream2 with appContext, the uri and that type, or an empty string if no type was found. Otherwise it calls contentResolver.openInputStream directly. The helper's own comment says it opens a virtual document through the first stream type matching the MIME filter, but its name hides that. I'm renaming it to match the comment and the branch that calls it, and leaving the body and signature alone.

The helper is private, so the only call site is in this class. It should be the one in the virtual branch, which I'll update. A quick search for other references is still worth doing. Behaviour doesn't change, so existing save tests for virtual and regular URIs should pass as they are. At most, a test could confirm that virtual documents still go through the helper.